The update check is moving from plain HTTP to HTTPS, and the test suite cannot follow it. Today the tests answer the update request with a plain HTTP server on port 80 at the address that versions.example resolves to through the test hosts file. Once the app asks over HTTPS on 443, that server no longer answers it, and the update tests lose their coverage. The tests need a local HTTPS endpoint for the update hosts that the app's HTTPS connections accept. The tests that stand up the update server should switch to it, with no certificate stored in the repository.

Right now `serve(port)` binds an `HttpServer` to 127.0.0.1 on the given port. It wraps it in our `Server` helper, which answers every path with the configured status and reply and keeps the last request. It also registers the helper in `servers`, probably so the `@After` hook can stop it. `UpdateCheckTest` and `X5WebViewActivityTest` call `serve(80)` and rely on the hosts file that surefire's argLine names to send versions.example here. With the check going over HTTPS, the request arrives on 443 as a TLS handshake. It also needs a certificate that the connection trusts, for the right names.

I'll add a sibling to `serve` that returns the same `Server` wrapper, so callers only swap one call for another. It builds an `HttpsServer` instead. I don't want to commit a keystore that expires or drifts from the host names. I also don't want a new dependency just to mint a certificate. The JDK ships `keytool`, so I'll run it from `java.home` into a temp directory. It makes an EC key pair in PKCS12 with CN versions.example and SANs for both versions.example and updates.example. The X5WebViewActivityTest download URL points at updates.example, so the same certificate should cover both.

From that one keystore I'll build a `KeyManagerFactory` for the server side and a `TrustManagerFactory` for the client side. Both go into a single `SSLContext`, which configures the server through `HttpsConfigurator`. It also becomes the default socket factory of `HttpsURLConnection`, which I expect the app's update check uses; that still needs a check. That default is process-wide and stays in place after the test, hence "from now on" in the doc comment. The `keytool` exit code isn't checked. If it fails, the keystore load should throw rather than hang. Binding 443 needs the same privileges that binding 80 already did.

The two test classes switch to `serveTls(443)`. What should stay pinned down is that the served XML still drives the update dialog end to end over TLS. In `X5WebViewActivityTest`, a granted start must still load the page and check for updates.